The start-task form shows its validation warnings (invalid date/time, missing odometer reading, no photo, empty checklist, missing parking or location time, no current location, malformed meter readings, readings lower than before, no parking location, ignition time not found) through a toast helper reached as `n4.a_2.a`. Neither the name nor the style argument says what it does, and the sibling task forms and picker listeners are moving to the readable toast API. This form should use that same API so that every screen reads alike and can be maintained together. The messages, their long duration and the styling should not change.

Every user-facing warning in this activity comes from one call shape. It passes the application context, a string resource, `Toast.LENGTH_LONG`, the style value `n4.a_2.a` and `true` to `n4.a_2.a`, then calls `.show()` on the result. The call turns up in the ignition-versus-selected time check, in the upper-bound check and its catch block, in the branch where no ignition time is found, and all through the nested submit validation in the click handler. That validation covers the odometer, images, checklist, parking time, location time, coordinates and address, the jetting and suction meter formats, the date/time, meter and odometer comparisons, and the missing parking location. The helper and its style field have names that say nothing. Anyone reading the validation chain has to guess what `a` and `a_2` mean.

The related files settle the direction. The edit form and the three time-set listeners already import `app.toast.CustomToast` and call `CustomToast.makeCustomToast(context, text, duration, CustomToast.defaultStyle, true)`. The argument order and types match the old helper's, so this is a rename of the call site and no change in behaviour. I'm choosing that entry point over a local wrapper method in this activity. A wrapper would cut the repetition, but it would make this form differ from the siblings that were just brought into line. A plain call to the named API keeps each call grep-able and makes the files easy to compare.

So I add the `app.toast.CustomToast` import next to the existing `app.config2` imports. Then I replace each `n4.a_2.a(...)` with `CustomToast.makeCustomToast(...)` and the style argument `n4.a_2.a` with `CustomToast.defaultStyle`. The context, message resource, `Toast.LENGTH_LONG` and trailing `true` stay exactly as they are. The conditions and branch structure don't change either: the `jettingValid = ""` and `suctionValid = ""` assignments after the meter-reading toasts stay, and so do the parking-time default and the `ignitionView` visibility change next to the ignition toast. I should still look in this file for any leftover `n4.` reference that these edits miss, and make sure nothing else leans on the `n4` qualifier. Once nothing uses it, the old helper may be removable, but that is a separate decision and depends on whether other files still call it.

One edge case needs care. The catch block around the upper-bound comparison also shows the date/time toast before `printStackTrace`, and it must keep doing so. Another is the toast built from `getApplicationContext()` rather than the activity. That is how it works today, and I'm keeping it so the theming, whatever it is, matches the old behaviour. I also need to confirm that `CustomToast.defaultStyle` really is the style the old `a_2.a` field held. The sibling files treat the two as equivalent, so probably yes, but I'll check the class definition. Otherwise the colours or icon shift without anyone noticing.

The other files changing alongside this one also touch things outside toasts. In the edit form, `K().l()` becomes `getSupportActionBar().hide()`, and `getCurrentDateTime` becomes `getCurrentDateTimeMillis`. I'll check whether this activity has similar calls. If it does, they need their own look and shouldn't be folded into this change blindly.

For tests, an instrumented or Robolectric test of submit validation should pin one message per branch. Examples: empty odometer-reaching field gives `enter_odometer_of_vehicle_reaching_work_location`, no captured images gives `select_image`, a jetting reading without a colon gives `enter_jetting_starting_meter_reading`, and a missing parking location gives `select_parking_location`. The test should also confirm that each toast still uses the long duration. A compile check that no `n4` reference remains in this activity rounds it out.